The gift count view builds its digit image but never puts it on screen, and setting a new count does not refresh it. Counts above four digits also break the drawing. The count should show up, update when it changes, and stay within four digits.

Right now the number-setting method clears and fills `numberBitmap`: it draws the sign bitmap, splits `number` into digits in a fresh four-slot `resultBitmaps` array, composes them, and notifies `drawingListener`. Nothing ever draws `numberBitmap` onto the view's canvas, and nothing calls `invalidate()`, so the view stays blank or stale. The digit loop keeps dividing `rest` into a four-element array, so a number of 10000 or more probably runs past the array and throws.

I'll cap `rest` at 9999 with `Math.min` and leave `number` itself unchanged for the listener. Growing the array instead would make the image wider than the four slots after the sign. The other counter in sdk.ui probably stops at 9999 as well, which still needs a check. Then I'll call `invalidate()` after composing and override `onDraw` to blit `numberBitmap` at the origin. I also need to confirm `numberBitmap` exists before the first draw. Tests should cover 9999, 10000 and a large value (each shows 9999 without error), a later shorter number, and that setting a number triggers a redraw.